The hand-written binding for the main activity's layout names its two nested block bindings `ActivityMainBinding.ToolbarLayoutBinding` and `ActivityMainBinding.ProgressLayoutBinding`. Because they are nested, the trailing "Binding" only repeats what the outer class already says, and the names read awkwardly wherever they are used. I want the nested types to be named after the layout blocks they wrap: `ActivityMainBinding.ToolbarLayout` and `ActivityMainBinding.ProgressLayout`. The binding must keep the same fields, the same lookup of views by id, and the same error when a required view is missing.

Today `ActivityMainBinding` wraps a `CoordinatorLayout` root. It exposes `toolbarLayout` and `progressLayout` as nested binding types. The rest are plain views: `trackingBanner`, `trackingBannerText`, `fragmentContainer` and `bottomNavigation`. The toolbar block is a nested `ToolbarLayoutBinding` holding a `FrameLayout` root, `toolbarBackground`, `toolbar` and `city`. Its static `bind` returns null when any of those three children is missing, so the outer `bind` can break out to `missingId` and throw the usual "Missing required view with ID: " exception. The progress block is a nested `ProgressLayoutBinding` holding a `FrameLayout` root and a `PriravikProgressBar`. The outer `bind` constructs it directly, without a nested `bind`.

The need is purely one of naming. Inside `ActivityMainBinding`, a type called `ToolbarLayoutBinding` is read as `ActivityMainBinding.ToolbarLayoutBinding`, which says "binding" twice. Naming the nested classes after the layout blocks gives `ActivityMainBinding.ToolbarLayout` and `ActivityMainBinding.ProgressLayout`. These read naturally, and they match the field names `toolbarLayout` and `progressLayout`.

I could leave the classes alone and add type aliases on the Kotlin side. I could also move the blocks out into their own top-level binding classes. Aliases would leave two names for the same thing. Pulling the blocks out would change how the outer `bind` assembles them and would widen the change for no gain. A straight rename of the two nested classes keeps the structure as it is. That covers the constructors, the field types, the local variable `binding_toolbarLayout`, the `ToolbarLayout.bind` call and the `new ProgressLayout(...)` in the outer `bind`. The null check on the toolbar block, the `(FrameLayout)` casts and the private constructors all stay the same.

One edge case worries me. `ProgressLayout` and `ToolbarLayout` are fairly generic names, and inside this file a nested class shadows any imported type with the same simple name. I need to check the imports and the project for an existing view or class called `ProgressLayout` or `ToolbarLayout`. If one is used elsewhere in this file, the rename would silently change which type that code refers to. For the same reason, any caller that imports both this binding and such a class will need a qualified name. I also need to find every caller that mentions `ToolbarLayoutBinding` or `ProgressLayoutBinding`, probably the main activity and any helper that reaches into the toolbar or loader, and update it to the new names. Kotlin callers that only use `binding.toolbarLayout.city` or `binding.progressLayout.progress` need no change, since the field names stay the same.

Separately, a view-model factory test waits on less than it asserts on. It waits only until `trips.tripsLiveData` has a value and then asserts on `trips.loadingFlagsLiveData` as well. The two live data can settle at different moments, so I am widening that `waitUntil` condition to require both to be non-null before the assertions run. It does not touch the binding, but it belongs in the same pass of tidying the main screen's code.

For tests, the main thing to pin down is that the rename is behaviour-neutral. The project must compile with callers using the new nested names. Binding the main layout must still populate `toolbarLayout.city`, `toolbarLayout.toolbar` and `progressLayout.progress`. A layout missing one of the toolbar children must still end in the `NullPointerException` naming the missing id. Beyond that, the guest trips check should pass steadily now that it waits for both values.